The checkout click handler passes bare numbers to Android APIs: a 0 for toast durations, a 0 for the shared-preferences mode when checking the stored login flag, and a 63 for HTML parsing of the currency symbol. A reader has to know the framework's internal values to tell what these mean, and 63 in particular says nothing. I want these calls to state their intent using the framework's own named values, with exactly the same behaviour as today: short toasts, private preferences, and the same HTML parsing of the currency symbol before the cart total is parsed.

Today the handler does a handful of things with magic numbers. If showLoginPrompt is set it shows a toast with the proceed_to_login string and duration 0. If requireLogin is set it reads "isLoggedIn" from the "CMS_SHARED_PREFERENCES" file opened with mode 0, and with no flag it hides loading and pushes a LoginFragment. A second read of the same flag, also with mode 0, decides the path after the cart total is stored. The total comes from DateFormatter.parseAmount, given the currency symbol after Html.fromHtml(..., 63). An empty cart ends in an add_products_to_cart toast, again with duration 0.

Each number matches a framework constant: 0 is Toast.LENGTH_SHORT, 0 is Context.MODE_PRIVATE, and 63 is Html.FROM_HTML_MODE_COMPACT. Swapping in the names keeps the compiled values and so keeps runtime behaviour. What I must not do is pick a constant because it "looks right" rather than because it equals the old number. The nearby CartFragment turns its currency symbol into text with FROM_HTML_MODE_LEGACY, which is 0, not 63. Following that pattern here would quietly change how the symbol is parsed before parseAmount. So this handler gets COMPACT, and matching the two flags is not part of this task.

The same preferences file is read with a literal 0 elsewhere: in CartFragment's isLoggedIn, in CheckoutSupport.isLoggedIn, in NavigationClickListener, and in AddressFragment for "checkout_fields_data". These should move to Context.MODE_PRIVATE together, so the flag reads stay consistent. FeaturedProductsClickListener's Html.fromHtml(label, 0) maps to FROM_HTML_MODE_LEGACY. Kotlin files that don't yet import Context need the import or a fully qualified name. This handler already uses Context, so it needs nothing new. Html.fromHtml with a flags argument is unchanged in API level terms, since the two-argument call was already in use.

Since nothing should change at runtime, a test should pin the existing behaviour. Toasts show with the short duration. The login branch pushes LoginFragment when "isLoggedIn" is false in the private preferences and goes on when it is true. A currency symbol held as an HTML entity still becomes the same plain character, so parseAmount gives the same float for a sample total.